The coroutine body that turns a mnemonic into a key declares its continuation and scope parameters with unclear short type names, the same as its sibling wallet and error-handling continuations. These should use the standard Kotlin coroutine types so the signatures are readable and match what callers pass. Key derivation must behave exactly as it does now.

Right now MnemonicToKeyContinuation takes its completion as p4.d_2, returns p4.d_2 from create, casts the scope argument in invoke to I4.x, and types the suspended-marker local as q4.a_2. Those names say nothing about their role, although they plainly act as a Continuation, a CoroutineScope and the suspension sentinel. I am switching the constructor and create to kotlin.coroutines.Continuation and the cast in invoke to kotlinx.coroutines.CoroutineScope. I type the coroutineSingletons local as plain Object, because nothing in the body shown ever reads it and its exact type adds nothing. Its value still comes from q4.a_2.COROUTINE_SUSPENDED. The derivation body stays as it is: Z4.l_2.v0 on the result, then Bip39.mnemonicToSeed with a fixed empty passphrase.

The sibling continuations (DeriveTonWalletContinuation, ResolveAddressContinuation and the error and dismiss ones) get the same treatment so the pattern stays consistent. I still need to check that the create and constructor signatures in the base class r4.i accept these types, so the overrides still compile. A test should confirm that create yields a fresh instance carrying the same mnemonic, and that invoke returns whatever invokeSuspend returns. It should also confirm that a given mnemonic still derives the same seed as before.